When replacing sources, the progress dialog can stay on screen forever if the fetch step throws or the coroutine is cancelled, for example when the user leaves the screen mid-operation. The dialog should always be dismissed once the fetch finishes or is interrupted, for any reason, so the UI never gets stuck behind a stale dialog.

Right now ReplaceSourcesUseCase shows progressDialog, runs FetchAction on Dispatchers.IO, pads the wait with delay so the dialog stays visible for at least 800 ms, and only then calls progressDialog.hide(). Both withContext and delay are cancellation points, and FetchAction can probably throw. Any of these cuts the sequence short and skips the hide call, so the dialog stays up. The fix needs the hide on every exit path, not only the normal one.

I will wrap the timing, the fetch and the minimum-display delay in a try block, with hide() in finally, and make the try an expression that yields the fetched list as resultList. The later code that checks isPending and counts failures keeps reading resultList the same way. I keep the delay inside the try so cancelling during the padding wait still hides the dialog. I don't catch exceptions here, because callers should still see failures. A test should cancel the coroutine during the fetch and also during the delay, and make FetchAction throw, then check in each case that hide is called exactly once.